In the comment detail screen, the local variable holding the reply's or comment's private flag is named `satisfied`. That name says nothing about what it holds. It is actually whether the comment being answered is marked private ("01"), and it sets the initial state of the private checkbox in the reply dialog. Anyone reading the dialog calls has to trace back to see what "satisfied" means. Please give it a name that states its meaning, in both places it appears. Behaviour must stay exactly the same for NFC ("05") and non-NFC comments.

The activity opens a reply dialog from two places: when replying to a reply, and when replying to the top comment. Each spot computes a Boolean from "01".equals(...getPrivateflg()), using replyBean in the first and commentBean in the second. It stores that value in a local called `satisfied`. The value then goes as the fourth argument to either DialogUtil.showPrivateCommentDialogNFC, when type equals "05", or DialogUtil.showPrivateCommentDialog otherwise. The comment above the first site already says the dialog starts with the private option set when the reply being answered is private. So the value is a "this comment is private" flag, and `satisfied` is just a misleading name for it.

I'll rename it to `isPrivate` at both sites and update the four call arguments. Inlining the expression into each call would also work. But each block passes the value to one of two branches, so a named local avoids repeating the expression, and a clear name reads better than the bare string comparison. I'm leaving the boxed Boolean type alone. Switching to a primitive could interact with the DialogUtil signatures, and that is outside this task. Changing the parameter name inside DialogUtil would need a look at that file, and it isn't needed here.

The locals are method-scoped. The first one sits in a click handler and is not captured by the callback at all; it is only passed as an argument. The anonymous OnPrivateInputCallback bodies use their own `check` parameter, not this variable. So the rename can't collide or change capture semantics, provided nothing else named `isPrivate` is in scope at either spot. I should confirm that while editing. The onConfirm bodies are untouched, so the mapping of check to "01" and "00" stays the same.

No behaviour changes, so no new test is strictly required. If there is coverage around these dialogs, it should still show two things. First, a private ("01") reply or comment opens the dialog with the private option pre-set, and any other flag opens it unset. Second, this holds for both the "05" NFC path and the regular path, at both the reply-to-reply site and the reply-to-top-comment site. A compile check is enough to catch any missed reference.